The game's field names say the wrong thing about what they hold. The credits screen is called `dialogPanel`, the pause menu `messageBox` and the teleport screen `messagePanel`. The equipment list is called `enemyUnits`, and the current location index is called `selectedItem`. This misleads anyone reading the code or the tests. The names should describe what each field actually is, with the same behaviour, and the tests should read correctly.

The cheat-code test asserts on fields of the game object that look wrong for the test. After opening credits it checks `dialogPanel`. After pausing it checks `messageBox`. It counts inventory growth from the all-items cheat through `enemyUnits`, expects `messagePanel` after the hidden-item teleport choice, and reads the destination from `selectedItem`. The values are right, because the credits screen really is id 3 and the pause menu id 5. Only the names are misleading, so this is a rename with no change in behaviour.

The game class itself gets meaningful names: `creditsScreen`, `pauseMenuScreen`, `teleportScreen`, `equipmentItems`, `currentLocation` and the rest of the screen fields, along with related fields such as `partyGold` and `gameFont`. Every other test and caller has to follow, for example the dungeon and party tests that use the same fields. A type rename also has to follow where it is used, such as `Unit2` becoming `Item`. The numbers in these assertions stay fixed: the +36 items, cursor 10, gameState 5 and location 1. That way the test pins down that only the identifiers changed and the game still behaves the same.